When the permission sheet in the home screen is closed with the close button or cancelled, the ad unit id stays at "0". Only the continue path restores it to "1". However the sheet is dismissed, the ad unit id should go back to "1". Otherwise ads stay suppressed after the user backs out.

Right now showPermissionSheet sets the application's ad unit id to "0" while the sheet is open. The doc comment says onPermissionSheetConfirm puts it back to "1", and that closing or cancelling does not. Because the dialog is cancelable, back presses and outside taps also leave it at "0". Patching each exit path separately, such as the close button listener and a cancel listener, would miss whatever path gets added later. A single dismiss listener on the dialog covers continue, close and cancel in one place. The sheet is rebuilt on every call, so setting the listener inside showPermissionSheet is enough. Setting "1" twice on the confirm path is harmless.

I'll update the doc comment to match. The test should open the sheet and check the value is "0". It should then click btnClose, idle the looper so the dismiss callback runs, and assert the sheet is hidden and the value is "1". The existing sheet.dismiss() call also needs an idle afterward.